When a text file is opened in the reader, every line runs together because the line breaks are dropped, so paragraphs and lists read as one block. The file's stream also seems to stay open after reading. On the last page, the "next" button is hidden in a way that may run off the UI thread. Line breaks should be kept, the file should be closed afterwards, and the button should be updated safely.

The loader reads the file with a BufferedReader, using either the detected encoding or GBK, and calls readLine() in a loop. Each line goes into buffer with no separator. readLine() strips the terminator, so fullText loses every newline. The fix is to add "\n" before each line except the first, checking buffer.length() > 0. That keeps line structure without leaving a trailing newline. An empty first line won't add a separator, which is a minor quirk. Keeping the line-based reader is less change than moving to a char-buffer read. Page offsets are computed from fullText, so page boundaries will move. That is expected.

The inputStream is never closed. A finally block should close it if it is non-null and log any IOException through Logger. That means inputStream needs to be visible in that scope, which I should check. In the paging method, nextButton.setVisibility is probably called from a background thread, so I'll post it through ThreadManager.runOnUiThread. A test should check that a multi-line file keeps its newlines in fullText, with no leading or trailing newline, and that reaching the last page hides the button without crashing.